The fallback slot of the service factory builds the listings sync use case, which also pulls a ReCaptcha from the scope. This slot should provide the recently-viewed listings cache use case instead, built only from ReportListingUseCase, so resolving it no longer depends on a ReCaptcha binding.

Today the `else` branch of `ServiceFactories.invoke` builds `listings.ListingsSyncUseCase` from two scope lookups, `ReportListingUseCase` and `ReCaptcha`. Because `else` catches every index the `when` does not list, anything past 28 lands here. Each of those resolutions requires a ReCaptcha definition. If that definition is missing, `scope.get` throws, even though the cache use case this slot is meant to provide has no use for ReCaptcha. The fix is to construct `recentlyviewed.ListingsCacheUseCase` with only the `ReportListingUseCase` lookup.

I import it under the alias `ListingsSyncUseCase` so the dispatch body keeps its existing name and only the constructor arguments change. The sibling `RepositoryFactories` makes the same move at index 0, also dropping ReCaptcha. Its comment about ReportListingUseCase coming before ReCaptcha probably needs a look afterwards. A test should resolve the default index in a scope with no ReCaptcha binding and confirm it returns a `ListingsCacheUseCase`.